The one-player TNT test is flaky. Right after the hit it checks that the camera is shaking, but the shake lasts only 0.2 s, so a check made from the test thread can miss it. It also makes claims about the hook's visibility that are not part of what a blast should guarantee. The debris-falls check compares mean vertical speeds across an interval without making sure the same bodies are still there. I want the test to pass reliably while still proving the shake, the blast, the chain reaction and the falling debris.

Today the test calls OnePlayerDriver.hit on the TNT and then asserts at once that the ShakeCamera from ResourcesManager reports isShaking. The shake is short, 0.2 s, and the test thread and the update thread run independently. The shake may not have started yet when the assertion runs, or it may already be over. Polling with GameDriver.waitUntil on isShaking has the same weakness the other way round: the poll interval could fall on either side of a window that brief. So the check has to happen on the engine's own tick.

I'll register an IUpdateHandler on the engine before the hit. On every onUpdate it calls compareAndSet(false, camera.isShaking()) on an AtomicBoolean. The flag latches true the first tick the camera shakes and never goes back. Then the test can wait for "the camera shake" with waitUntil on that flag. Registering before the hit matters, because registering after could miss the start. The handler stays registered for the rest of the test. That is harmless, since it only reads state. Its reset does nothing.

A few assertions after the hit need trimming. assertNotNull(bang) adds nothing, because the very next line dereferences bang and would fail anyway. The three invisibility checks on tnt, stone and gold can collapse into one assertion. The check that mHook1 is visible next to the null moveSprite describes hook animation state rather than the blast, and it probably depends on timing too. I'll keep only assertNull(scene.moveSprite).

The debris check worries me more. meanUpSpeed sums linear velocity y over a fixed list of bodies, and the scene may take debris away as it goes, since the test later waits for "the debris gone". If bodies were destroyed during the interval, reading their velocity would be meaningless, and the comparison would no longer be about gravity. So meanUpSpeed will take the scene too. Inside the engine lock it asserts that debris(activity, scene) still equals the list it was given, with the message "no debris removed yet". The lock is reentrant, so calling debris from inside the synchronized block is fine. I'll also divide each term by the count as it is added, which returns the mean directly. The doc comment should explain why a mean is used: collisions among the pieces trade momentum among themselves, but gravity still lowers the mean upward speed.

To keep all the bodies alive across the interval, I'll shorten the play from 0.4 s to 0.25 s. A shorter interval means gravity takes less off the mean speed, so the required drop goes down from 4 to 2.5 in proportion. That still clearly separates falling from noise. I'd rather tighten the window than drop the removal check, because the removal check is what makes the measurement honest.

The count of 12 debris bodies, the chain wait on next.isDead, the wait for the empty hook home and the final wait for the debris to be gone all stay as they are. The test should pin down several things in order: the shake happens at some point after the hit, the bang animation runs at the TNT's position, the TNT and the props in its radius die, the neighbour TNT goes off by chain, and the debris loses upward speed while every body is still present. The import of assertNotNull gives way to assertNull, plus AtomicBoolean and IUpdateHandler.